Several helpers in the platform functions class give wrong results when something fails. On newer Android versions, the list of available font families includes families the device does not have. Reading a media file's duration leaks the player when preparing fails. A failed resource copy can leave a half-written destination. A failed audio trim hands back the previous trim, for a different file or range. Each failure should be reported as a failure and should leave nothing stale behind.

On SDK 29 and above, the font list loops over KNOWN_FONT_FAMILIES and skips an entry only when Typeface.create returns null. For an unknown family it does not return null. It falls back to the default typeface, so every known family gets listed. The default is sans-serif's face, so I skip a family when its typeface equals Typeface.DEFAULT, unless the name is "sans-serif" itself. I need to confirm that equals really matches the fallback instance on these versions.

In getDuration the MediaPlayer is declared inside the try, so the catch cannot reach it. I hoist the declaration above the try and release the player in the catch when it is not null. The success path keeps its own cleanup. In copyResource, the Throwable catch only logs and then carries on, probably into the step that moves the .tmp file over the destination. I unlink the .tmp file there and return false, so the destination is left as it was. The finally block still closes the streams. Deleting before the close is probably fine, but I should check that unlinkFile copes with an open file.

getTrimCacheEntry keeps its old mTrimCacheEntry when trimming throws. The caller then gets audio for a different path or range, and the doc comment even promises this. I clear the cache to null on failure and update the comment. Callers already have to handle null when no entry exists, but they still need a look. Tests should pin down that an unknown family is left out while sans-serif stays, that getDuration returns 0 for a bad path, that a failed copy returns false and leaves no .tmp file, and that a trim after an earlier success returns null when it fails.